The `scaleAnimation` method in `WeltarenSideSlideAnimation` uses leftover, throwaway local names (`testAnimationSet`, `an`) that hide what the animation does. Anyone reading it has to work out that it slides in from the left while fading in. Rename the locals so their purpose is plain, with no change in behaviour.

Right now `scaleAnimation` builds an `AnimationSet` called `testAnimationSet`. It holds a `TranslateAnimation` named `an`, which moves from -400 to 0 on the x axis over 500 ms with a `LinearInterpolator`. It also holds an `AlphaAnimation` that goes from 0 to 1 over 500 ms with an `AccelerateInterpolator`. "test" makes the set look like scaffolding, and `an` says nothing. Together they form a slide-in plus fade-in, so I'll call them `slideAnimationSet` and `slideIn`. `alphaAnimation` is already descriptive, so I'll leave it.

I'm keeping this to local renames. I'm not renaming the method, even though "scale" doesn't match a translate plus alpha, because callers probably depend on that public static name and changing it would spread beyond this file. The `pivotPoint` parameter stays unused and untouched. Behaviour is identical: the same offsets, durations, interpolators, and animation order. So no test needs changing. At most, a check could pin down that the returned set still has its two children in order.